When the server call that registers a refreshed FCM token fails, the app still keeps the new token stored locally. On the next attempt, the app then treats the new token as the one the server already knows and sends it as the old id. The server never learns which device id it should replace. A failed registration should leave local state as it was, so a retry reports the correct previous id. Each token refresh also creates a single-thread executor that is never shut down, and that thread should be released once its work is done.

Today `updateFcmWithServer` reads the stored token into `deviceId`. It then calls `userInstance.setGcmToken(newToken)` before making any request. If `ApiService.setDeviceId(deviceId, newToken)` throws an `IOException` or `HttpException`, the catch blocks only log and track the failure, and the new token stays stored. The next run then reads that new token as `deviceId`, so the server gets a pair that maps the new token onto itself, and the real old id is lost. The existing comment even says a failed request leaves the new token stored. I intend to keep the early write and roll it back on failure.

The code between the read and the request can reassign `deviceId`, so I need the value as it was first read. I capture it in a separate `previousToken` right after the read and restore that in both failure catches. I could move `setGcmToken` to after success instead, but something between the read and the request may rely on the new token already being stored, so I don't want to change that ordering. I'll update the comment to describe the rollback.

There are some edge cases. `previousToken` can be null on a first install, so the setter must accept null; that still needs a check. The generic `Throwable` catch is something I'm leaving as it is for now. Separately, the success listener creates an executor per refresh and never shuts it down. I'll keep a reference and call `shutdown()` after `execute`; queued work still runs, and the thread ends afterwards.

A test should fake `setDeviceId` throwing `IOException` and `HttpException` and assert that the stored token equals the value before the call. The next run should then send that value as the old id. On success, the stored token should be the new one.